The time-slot editor still uses an opaque helper, n.w.j_2.D, to turn the stored seconds strings into numbers. It also reads a debug flag name that the rest of the UI code is moving away from. This makes the view hard to read and keeps it tied to a name that is going away. I want the view to read plainly and follow the same debug-flag convention as the other date and time views. Behaviour must not change.

Right now TimeSlotView formats the begin and end times with SimpleDateFormat("HH:mm"). If formatting fails, it prints the stack trace only when DebugFlags.enabled is true, and the text becomes null. When it loads getValueStart and getValueStop, it passes each string through n.w.j_2.D to get a Number, or null. A null leaves the calendar unchanged. Otherwise the value is integer-divided into minutes and hours.

The helper's name says nothing about what it does, but the way it is used (string in, nullable number out) matches Kotlin's StringsKt.toIntOrNull. I'll call that directly and import kotlin.text.StringsKt. I'll switch the debug checks to DebugFlags.debugEnabled, the same rename the period-date, period-date-time, alert and route views are getting.

One edge case matters. toIntOrNull returns null for empty input, non-numeric input and anything outside the int range, and the existing null check already leaves the calendar alone in all of those cases. I should confirm the old helper really parsed ints and not longs; if it parsed longs, very large values would now be dropped. Lenient rollover past 24 h stays as the comment describes.

Tests should cover:
- "30600" giving 08:30
- "90000" giving 01:00
- a non-numeric or empty string leaving the calendar untouched

I still need to check that DebugFlags now actually exposes debugEnabled.